IotData's public methods have parameter names that say nothing: str, list, and a boolean called z in equals. Callers cannot tell from a signature such as getAllDevices(String str) or setMenus(String str, List<String> list) that the key is a home id or what the list holds. The result is slow reading and a real chance of passing the wrong value. Give these parameters and the local names that describe their role, the home id and the devices, menus, room devices or homes. Behaviour must not change. Similar vague names in other classes are being cleaned up alongside.

IotData keeps three maps, mAllDevices, mMenus and mRoomDevices, plus a list mHomes. Each map is keyed by a string that the surrounding code treats as a home id. For example, setMenus logs "Menus of home " followed by the key. Even so, every accessor and mutator names that key str, and the value argument is just list. The names carry no meaning, so a reader has to trace callers to see what goes in. The fix is a rename only, with no change to logic.

I will use homeId for the key in getAllDevices, getMenus, getRoomDevices, isValid, setAllDevices, setMenus and setRoomDevices. The list parameters get names that match their maps: devices, menus and roomDevices. setHomes takes homes. In equals, the boolean z becomes equal. It still starts as true, is overwritten by comparing mHomes when mHomes is non-null, and is returned at the end. The early returns stay exactly where they are.

I considered deeper tidying that the code invites. isValid's ternary returning false/true could collapse to a plain boolean expression, and the raw (List) casts and raw Iterator in setMenus could become generic. I am leaving all of that alone so this stays a pure rename that reviewers can verify at a glance. Mixing in logic edits would make the rename harder to trust. The same goes for setMenus dereferencing its list without a null check. The doc comment already says the list must not be null, and I keep that contract as it is.

Renaming parameters does not affect Java callers, because call sites pass arguments by position. So nothing outside the class needs updating for compilation. Still, it is worth a quick search for reflection or anything that reads parameter names, though that is unlikely here. The existing doc comments on setMenus and isValid refer to "list" and "the key". "list" in setMenus's comment now points to a parameter named menus, so ideally that wording follows the rename. The same naming cleanup is happening in other classes, such as the onStateChanged callbacks and parseSubscribe, which move to prop and value. I will keep the vocabulary consistent across them.

Since behaviour must be identical, tests should confirm it is unchanged. Setting and getting each map by home id should return the same list. isValid should be false when any of the three maps lacks the key, and true only when all three hold non-null values. equals should still depend on the maps and mHomes, including the case where one side's mHomes is null and the other's is not.